When an MT101 message contains a nested SIGN message whose length differs from the usual sample, for example a longer Bus_num, formatting and then parsing it does not give back the same values. The nested message and the trailer Checksum after it can come back wrong. MT101 should round-trip whatever the nested message's length, so that real data with variable-length fields parses correctly.

Today the expected MT101 text is the header, four body rows, the formatted SIGN message, and then the trailer "   aaaaaaaa". The parse test only checks the sample data, where Bus_num is "333333". When the nested message sits in the middle, the parser has to know exactly where it ends before it can find the fixed-width trailer. A nested message of a different size probably shifts that boundary, so Bus_num or Checksum comes back wrong. I could give the nested block a length prefix, but that changes the wire format more than needed. Instead I want the layout to place the fixed-width trailer before the nested SIGN block. Then the nested message is last and can simply take the rest of the buffer, whatever its length.

The MT101 layout definition needs a look so that formatting puts the trailer ahead of SIGN. The expected() helper then becomes the body rows, then "   aaaaaaaa", then the formatted SIGN text. In the existing parse test I also assert the trailer Checksum. I add a test that sets Bus_num to "BUS0010000", which is longer than the sample. It formats MT101, parses the text back, and checks that Bus_num survives and that Checksum is still "aaaaaaaa". This pins down the "any length" behaviour rather than only the sample size.